After a daily practice, the result screen's wrong-answer distribution (错题分布) tree lays out badly. The list sits in a grid, and the tree rows do not each fill a full row across the list width, so rows show up squeezed into columns. Each row should span the full width of the list, and every row should be laid out. Separately, on the answer analysis screen, the question pager must actually be visible, with nothing in its frame drawn on top of it.

The tree adapter, BaseRecyclerAdapter, binds each BaseItem but never tells a GridLayoutManager how many columns an item takes. So when the error-category RecyclerView uses a grid, every item gets the default span of one column, and the tree rows land side by side instead of one per line. I will fix this at the adapter level. In onAttachedToRecyclerView, if the layout manager is a GridLayoutManager, I install a SpanSizeLookup that asks the item at each position. BaseItem gets an overridable getSpanSize(spanCount) that returns spanCount by default, meaning a full row. Items that really should share a line can override it. I prefer this to hard-coding span logic in the result activity, because the tree components are reused elsewhere. Lists that use a LinearLayoutManager are untouched, since the instanceof check skips them. One edge case: the lookup reads the layout manager at attach time, so a layout manager set after the adapter is attached probably won't get it. That ordering in the activity still needs a look.

In DailyPracticeJobsTest, after the result text shows up, I let the app run briefly and then pin two things on rv_error_category. First, the child count equals the adapter's item count, so every row is laid out. Second, the first child is as wide as the list. On the analysis screen, I check that every sibling after vp_content in its parent frame is not shown, so no overlay covers the pager.